The method in CommUrlManager that builds the sync-config endpoint address is called getSyncConfigData, so it reads as if it fetches the config data itself. It only returns a URL. Give it a name that says it returns a URL, and update every caller so the project still builds and the tests keep passing.

CommUrlManager.getSyncConfigData only appends the common params to the API root plus "/interface/getSyncConfig" and returns that string. Callers then pass it to HttpUtil.get, as UpdateChecker.fetchSyncConfig does. The name hints at a network call or parsed data, which misleads anyone reading fetchSyncConfig or the tests. I'll rename it to getSyncConfigUrl. Its behaviour stays the same. I'm not adding a deprecated alias under the old name. It's a static helper inside the app, so renaming every call site cleanly is simpler. I still need to search the project for any other references, and probably reflection or string uses too, just in case.

This test class uses the old name in two places: the backend-server test that checks for "shelf_sync_interval":77 in the response, and networkOffFailsWithNetError, which expects NetErrorException when there is no active network. Both just need the new name. Their assertions should stay exactly as they are, so they show the URL the method produces has not changed.